Several test classes each carry their own private helper that waits for a dialog of some type to appear and returns it. The copies have drifted: some check that the dialog is still showing, some don't, and their failure messages differ. I want one shared lookup on the common test base that every test uses, so finding a dialog behaves the same everywhere and a failure names the dialog type it was waiting for.

In MonitoringTest, `dialog()` loops over `ShadowDialog.getShownDialogs()` inside `waitFor`. It keeps the last `PersonalDialog` that `isShowing()` and asserts that the wait returned true. GestureTest and AccountsTest already have a generic `dialog(Class<T>)` that does the same check with `type.isInstance`, then uses `assertNotNull(type.getSimpleName(), ...)`. MineTest has one built on its `showing` helper. I'll move the generic form into `AppTest` as a protected static method and delete the private copies. MonitoringTest then calls `dialog(PersonalDialog.class)`, and it can drop its `Dialog` and `ShadowDialog` imports. The behaviour for the consent dialog stays the same: the last showing match wins. The only difference is that a timeout now fails with the type name rather than a bare assertTrue.

A private static `dialog(Class)` left in a subclass would hide a protected static one with weaker access, and that won't compile. So every subclass copy has to go. ClaimsTest's one-argument shim is replaced by calling its two-argument `dialog(type, 0)` directly. RealnameTest's version is different: it doesn't require `isShowing()`, it just takes the last shown dialog of the type. Merging it would change what it finds, so I'll rename it `lastDialog` and keep its semantics. The existing login flow in MonitoringTest, which locates the consent dialog and ticks it, is the test that confirms the shared helper still finds it.